Throughout the code, composable shape arguments are typed as BlendMode2, which is unclear and misleading. The helpers in ShaderUtils, and the fields and casts that carry shapes, should be typed as Compose's Shape. That way the types say what the values really are and read consistently.

In ShaderUtils, withShapeOrDefault and withSize take a BlendMode2 parameter. They pass it straight into a BackgroundElement alongside a FillBrush. withShapeOrDefault replaces it with BlendModeDefaults.DEFAULT when bit 2 of n is set. Elsewhere the same values are used as outlines. One dispatcher casts its primary to BlendMode2 and calls shape.a(size, layoutDirection, scope) to get an outline. Holders such as HazeBlurStyle and SheetContentLambda also name the field "shape". So what flows through these parameters is an androidx.compose.ui.graphics.Shape, and I will retype the two ShaderUtils parameters as Shape.

A local alias would only hide the confusion, so I am not using one. This is a type-only change: the default-substitution branch and the BackgroundElement arguments stay the same. The work has to be done in every file at once. That means the fields and casts in PaintItem, PropertyMerger, DispatchTarget, ArtworkContent and the others, or the build breaks. BackgroundElement's constructor also needs a look. So does whether BlendModeDefaults.DEFAULT is assignable to Shape. A compile plus a check that default and explicit shapes still draw the same background covers it.